The property details screen fails to compile after related API changes. The property tag manager no longer exposes its per-property tags as a plain property. The analytics `trackEvent` call now requires a non-null category and action, but our contact analytics config can leave them missing. The screen should still show property tags and still send contact analytics events. A missing category or action should be sent as an empty value.

Right now `getPropertyTags` reads `propertyTagManager.tagsPerProperty` directly. It indexes by the `HomeMapItem`'s zpid and maps each entry to its `tag`, falling back to an empty list. The tag manager now offers this map through a getter function, `getTagsPerProperty()`. The lookup and the fallback stay exactly the same; only the access changes. The contact-tracking code passes `legacyContactAnalytics.category` and `action` straight into `uiAnalytics.trackEvent` in both branches: the `HomeMapItem` branch with custom dimensions and the generic branch with clickstream. `LegacyContactAnalytics` keeps all three fields as nullable strings. Since `trackEvent` now wants non-null category and action, those call sites no longer type-check.

I could make the data class fields non-null with defaults. That would push the defaulting into whatever builds this object, probably from config. I'd rather keep the nullable model and coerce at the call with `orEmpty()`, so a missing value is sent as an empty string. `label` stays nullable and is passed unchanged, which matches what `trackEvent` still accepts. I'll update the KDoc on `LegacyContactAnalytics`, because it currently says nothing fills in defaults. A test should check that a config with null category and action still tracks an event with empty strings in both branches. It should also check that tags still come back for a known zpid and are empty for a non-home item.